Calls that fetch Hilt entry points through `EntryPointAccessors.fromApplication` are wrapped in explicit casts to the interface class they already pass in, such as `(SyncManagerDependencies)`, `(SyncManagerComponent)` and `(Dependencies)`. The same pattern appears in the sync manager and in several other classes. These casts add noise, make long chained lookups hard to read, and trigger redundant-cast warnings in the IDE and lint. I want these redundant casts cleaned up wherever they appear, with no change in behaviour. That keeps the dependency lookups easy to read and the warning output useful.

Right now, every place in `SyncManager` that needs its dependencies calls `dagger.hilt.android.EntryPointAccessors.fromApplication(appContext, SyncManagerDependencies.class)` and then casts the result to `SyncManagerDependencies`. This happens in the constructor, `prepareTask`, `isRemoteAvailable`, the two static sync-request paths, the connection-state lookup, `getDeviceSyncController`, `getServiceSyncProgress` and `refreshAutoSyncFlag`. Where the result is used inline, the cast also needs an extra pair of parentheses before `.getDeviceAccess()`, `.getRemoteSyncManager()` and similar calls, and those lines are long and hard to read.

The casts are not needed because `fromApplication` is generic. It takes a `Class<T>` and returns `T`, so the compiler already infers the exact entry-point interface from the class literal. It also inserts its own checkcast at the call site. The explicit cast therefore adds nothing at runtime and only produces a redundant-cast warning. Other files follow the same habit: `SportProfileBuilder`, `UserPhysicalInformationSnapshotList`, `GoogleCalendarManager` and `LegacySyncManager` cast to `HiltEntryPoint`, `SyncTaskComponent`, `Dependencies` and `SyncManagerComponent`. I'll clean those in the same pass so the pattern doesn't survive somewhere else. `UserPhysicalInformationSnapshotList` also casts `response.getContent()` to `JSONObject`. I'll drop that cast too, but only after I confirm that `getContent()` is declared generically or with a type that is assignable to `JSONObject`. If it returns plain `Object`, that cast has to stay.

I'm only removing the casts. I'm not restructuring how the dependencies are obtained. One alternative would be to look up the entry point once and keep it in a field, or to pass the dependencies in through a constructor. That would remove the repeated lookups. However, it changes when the lookup happens relative to `appContext` being set, and it changes how the `deviceAccessOverride` and `remoteAvailabilityOverride` test hooks interact with injected values. That is a behavioural change and belongs in its own task. For the same reason, I'm keeping the fully qualified `dagger.hilt.android.EntryPointAccessors` name in this file rather than adding an import. The goal is a mechanical, low-risk edit.

I need to check a few edge cases. In the chained forms, such as the ternary in `isRemoteAvailable`, the return in the connection-state method, and `getDeviceSyncController`, the method call after `fromApplication(...)` has to resolve against the inferred `T`. The class literal is a concrete interface type, so inference needs no target type and the chain still compiles. In the ternary in `GoogleCalendarManager`, both branches have to unify to `CurrentUserProvider`. They already do, because the getter is what gets called on the inferred type. A null result would behave the same with or without a cast. The `QuickDeviceSync` constructor call in `LegacySyncManager` now receives the inferred `LegacySyncTask.SyncTaskComponent` directly. I should confirm there is no overload of that constructor that becomes ambiguous without the cast.

Other files in the project probably contain the same cast-on-`fromApplication` pattern. I'll search for `EntryPointAccessors.fromApplication` preceded by a parenthesised type and clean every match. I'll also look for similar casts on other generic accessors, but I'll only touch the ones I can confirm are redundant.

The bytecode is effectively the same, so a test doesn't need new behaviour to check. What it should confirm is that nothing moved. The project still compiles, and the existing sync and calendar tests still pass with both the override fields set and unset, so that both the injected and the overridden paths in `prepareTask`, `isRemoteAvailable` and the connection-state lookup still resolve correctly. A lint or IDE check for redundant casts, with no remaining warnings in the touched files, is the most direct way to lock this in.